AiReplyViewModel starts its prompt-code loading through a project-specific scope helper, hf.ViewModelScopes. Other view models are moving to the standard AndroidX and Kotlin coroutine APIs. This one should follow, so the custom scope wrappers can eventually be dropped while loading behaves the same.

In loadData, AiReplyViewModel launches a coroutine via ViewModelScopes.scopeOf(this). The coroutine calls aiKeyboardService.getPromptCodes() and posts the sorted, pinned-first list into replyList. The arguments bundle is ignored. The helper is a local indirection over the view model's scope. Related Java code is moving from TaskScope/CoroutineBuilders to ViewModelKt.getViewModelScope and BuildersKt.launch, so keeping this file on the old helper blocks removing it. In Kotlin the plain viewModelScope extension is the direct replacement. Nothing else in the body needs to change: the coroutine still calls getPromptCodes and posts the sorted list to replyList, and sortWithPinned still receives this@AiReplyViewModel.

The helper's cancellation behaviour is unclear to me, and it still needs a look. If it didn't cancel on clear, a late postValue after onCleared would now be dropped. That looks harmless, since nothing observes replyList after onCleared. BaseViewModel must extend androidx ViewModel for the extension to resolve. A test should check that loadData posts the sorted list once getPromptCodes returns, and that clearing the view model cancels the pending load.